Staff rights about tables that belong to another employee have no home in the employee's own configuration. The rights are whether the employee may open such a table and whether they may change its order. The table dashboard and the sent-items list should decide these actions from the logged-in employee's configuration, as the delete-articles right already is.

EmployeeConfiguration is Gson-mapped through @Expose/@SerializedName and today carries canDeleteArticles and currentEmployeeShiftConfiguration, but nothing about foreign tables. The dashboard sheet and the sent-items adapter ask UserManager's getSettings() or getPermissions() for isEmployeeAllowedOpenOrder and isEmployeeAllowedEditOrder instead. I want these rights to come from the per-employee configuration. So I add two boolean fields, employeeAllowedOpenOrder and employeeAllowedEditOrder, serialized under those same names, and give them plain getters next to isCanDeleteArticles. I use primitives rather than Boolean so that a response without the keys simply means "not allowed" and callers don't need null checks. The server-side key names still need confirming.

Callers then switch to getCurrentUser().getEmployeeConfiguration(). That covers the open/move/split/merge flags in the dashboard and the add/remove/edit checks in the adapter. Whether getEmployeeConfiguration() can be null before login is probably worth a look. A test should deserialize JSON with and without these keys. It should check that they map to true when present and default to false when missing.